The account creation screen no longer compiles against the current design-system components. WhiteLargeButton and LightenLargeButton now take `leadingIcon` and `loading` instead of `icon` and `isLoading`, and WhiteLargeButton no longer takes a `selected` flag. The Apple sign-in button uses a separate icon-button variant that we want to stop using. DisclaimerText renamed its link parameters. The screen should build and look the same as before. The Google and Apple buttons keep their icons, all three buttons show loading, and the terms and privacy links still open.

The screen stacks three sign-in buttons and then a DisclaimerText. The Google button is a WhiteLargeButton that gets `icon`, `isLoading` and `selected = false`. The phone-or-email button is a LightenLargeButton with `isLoading`. The Apple button uses LightenLargeIconButton, with `icon` and `isLoading`. The disclaimer takes `links` and `onLinkClick`. The shared button components now expose `leadingIcon` and `loading`, and other call sites are moving the same way: PrimerStepScreen switches to `icon` on TransparentWhiteIconButton, and NameInputScreen passes `loading` to PrimaryFullButton. So this screen has to follow.

The Apple button doesn't need its own icon variant. I can use a plain LightenLargeButton with `leadingIcon`, which lets me drop the LightenLargeIconButton import. The button's appearance still needs a look, because the icon variant may have styled the icon differently. I'm dropping `selected = false` instead of finding a replacement. It was always false here, so it probably carried no behaviour, but I still need to check that WhiteLargeButton has no default that makes it look selected. The modifiers and click lambdas stay the same. On the disclaimer, `links` becomes `linkUrls` and `onLinkClick` becomes `onUrlClick`. The map keys "terms" and "privacy" and their URLs stay as they are.

Other callers of these components elsewhere in the project may still use the old names and need the same renames. A screenshot or UI test should pin down a few things. Both icons still render. All three buttons show their loading state while `isLoading` is true. Tapping the "terms" or "privacy" span passes the right URL to `onLinkClick`.